The splash screen can stall. When the security info carries no usable logo, the app never goes on to log in and stays on the splash. Also, the Fire Stick confirmation dialog can be dismissed with Back without an answer. Startup should always proceed, and the dialog should demand a choice.

In the branch that handles Utils.securityInfo, the code only calls Utils.loadImageNoResizeInto with the logo URL and its cache target when the preceding condition holds. Login probably continues from that image target's load callback, so when the condition fails there is no else branch and nothing calls autoLogin. The user is left on the splash with no way forward. I want to add an else that calls autoLogin directly. I prefer this to forcing an image load with an empty URL, which would depend on how the target behaves on a failed load. The condition itself still needs a closer read, along with whether autoLogin could end up running twice if the callback also fires.

The Fire Stick dialog built from Theme_CustomDialog has an OK button that stores is_fire_stick and sets Utils.bIsFireStick. If Back dismisses it, the dialog disappears without that choice ever being made, so I make it non-cancelable. A test should pin down two things: a missing logo still reaches autoLogin, and Back does not close the dialog.